The presenters pass raw `OnRequestCallback` instances to the model. As a result, `onSuccess` gets an untyped `Object` that each handler has to cast by hand. A wrong cast only fails at runtime. Every request callback should declare the payload type it expects, so the compiler checks that the model's result matches the handler.

Today `loadEvents` and `markEventsRead` build an anonymous raw `OnRequestCallback`. Their `onSuccess(Object data)` then casts to `List<EventsBean>` or `EmptyBean` before calling `showEvents` or `onReadDone`. Nothing ties that cast to what `getEventsList2` or `readEvent` actually deliver, so a mismatch only shows up as a ClassCastException. The callback interface can probably take a type parameter. I parameterise each anonymous callback, `OnRequestCallback<List<EventsBean>>` and `OnRequestCallback<EmptyBean>`, and narrow the `onSuccess` signatures to match, keeping `@Override`.

The existing casts inside `onSuccess` become redundant but stay harmless, so I leave them alone to keep the change small. The same rewrite applies to the other presenters that call the model with these callbacks, such as the bill, recommend-house, message, search and appointment ones. Whether each model method's signature declares a matching generic still needs a look, or the compile will fail. The real test is compilation: each callback's type must match its model method's result type. A quick check that events still reach `showEvents` confirms nothing changed in behaviour.